Several list-screen tests repeat the same block. Each one checks that an entry with no status colour still shows up, and each one copies the same lookup, adapter cast, JSON-to-model step and text assertion. This applies to the appointment list, the case list, the free question list and the consultation list. The copies should collapse into one shared check so the tests read in a single line, and so future fixes happen once.

Today j30_anAppointmentWithNoStatusColourIsListed starts PreConstractActivity and finds the easyrecycleview view. It then idles and pulls the RecyclerView's adapter with an unchecked cast to RecyclerArrayAdapter<PreModel>. It adds a PreModel parsed from JSON with Gson and asserts that texts(list) contains the title. The other no-status-colour tests run the same steps and differ only in the activity, the model class, the JSON and the expected text. So the parts that vary are an Activity, a Class<T>, a JSON string and a string to look for. A generic static helper on the shared test base class, taking exactly those four, fits. I'm not choosing a per-test local helper or a rule, because every one of these screens already uses the same view id and adapter type, and the base class already holds find, texts and idle.

The unchecked cast moves into the helper, so @SuppressWarnings goes there too and comes off each test. The base class will need the RecyclerArrayAdapter import. The test files can then drop RecyclerView, Gson and RecyclerArrayAdapter where nothing else uses them, which I'll check per file. The tests' behaviour must stay the same: the helper should idle before reading the adapter, add the parsed model the same way a reply would, and still assert that the text is present.